Two things go wrong in room kit today. When cloud recording starts and a room has more than one room listener, only the first listener is told who started it; the others get no operator. And a preview controller built with a private server configuration ignores that configuration, so the RTC engine starts against the default servers. Every listener should see the operator, and private deployments should get their own servers.

In OnRoomCloudRecordStateChanged, invoke reads roomData.cloudRecordStateOperator once per listener, and that stored value clears when it is read. So the first listener resolves the member and every later one gets null. I'll read the operator once, in a field set when the change object is built, and let each invoke reuse it. In RoomData.updateRecordId, cloudRecordId is set before the operator. Setting the record id probably raises the change, so I'll set cloudRecordStateOperator first and the read at construction then sees the new operator. That ordering still needs a look. The test adds two listeners, starts recording and expects RECORDING_START with the host's uuid at both.

In PreviewControllerImpl the secondary constructor delegates to this() and assigns serverConfig in its body. The init block builds the engine option before that body runs, so it always sees null. I could reorder the field writes, but the body always runs after init, so that cannot help. Instead serverConfig becomes a primary-constructor parameter, and the secondary constructor passes it through this(serverConfig = serverConfig). roomUuid stays null, so init still takes the standalone path, now with the given servers. The preview only starts the engine if no room already holds it, so the test first leaves rooms that earlier cases stayed in. It then builds the preview with a roomServer set and checks that the LiteSDKConfig captured by ShadowLiteEngineCenter carries it.